The background worker base class and its scanner subclasses use unclear, overloaded names like read() and write(). One name can mean enqueue a task, check for a cancel request, return the queue size or cancel by id. The call sites are hard to follow. Callers should read clearly, with behaviour unchanged.

In this scanner subclass, the method that builds a setSwitchTypeface state, fills it from store.read() and returns its id hands the state to the base class through an unqualified write(state). The cancellation checks run under the lock before the costly lookup and again after resultHandler.read. They call an unqualified read() to see whether a cancel was requested, alongside the CANCELLED state test. In the base class, write() returns the queue size, write(long) cancels by id, and write with a task probably enqueues it. read() returns cancelRequested. Sibling subclasses such as getTrackTintList also have their own read and write fields and methods, so a bare read() or write(...) says nothing about intent.

I am renaming in the base class rather than adding wrapper methods, because wrappers would leave the ambiguous overloads in place. So write(task) becomes queueTask, read() becomes isCancelRequested, and the field, idle check, shutdown, cancel-all, queue-size and cancel-by-id members get plain names too. Every subclass and caller has to follow, including getTrackTintList, StartThread and StopThread. Any remaining subclasses still need a look. The logic stays identical. A test should confirm that a cancel requested before the lookup, or one arriving mid-scan, still yields CANCELLED, and that queuing a scan returns its id.